Several callbacks and lambdas in the task dialog helper carry placeholder parameter names such as b, i, s, i1, s1, b1 and dialog1. The reward video ad callback overrides and the video ad tip dialog binder are hard to read, because a reader cannot tell what each argument means without looking up the SDK interface. We want these parameters to have descriptive names that say what they carry. Behaviour must stay exactly the same. The same naming cleanup is under way in the splash ad loader, the pager adapters, the popup and the media inserter.

The reward video flow in TaskDialogHelper passes an anonymous RewardVideoAdCallBack to BFYAdMethod.showRewardVideoAd. Its overrides use names that carry no meaning. onGetReward takes (boolean b, int i, String s, int i1, String s1), onShowRewardVideo takes (boolean b), and onErrorRewardVideo takes (boolean b, String s, int i, boolean b1). The tip dialog's bindData lambda calls its argument dialog1 and uses it to look up ivLoading, tvContent and tvSkipAd. None of these names tell the next reader what the ad SDK is passing in.

I will rename the parameters to match what they represent. In onGetReward they become isSuccess, moneyLimitFreeCase, limitFreeCaseName, moneyDoubleCard and doubleCardName. In onShowRewardVideo the flag becomes isSuccess. In onErrorRewardVideo they become isFromServer, msg, code and isRetry, which lines up with the OnError(isFromServer, msg, code) naming I am using in the splash loader. The lambda argument becomes tipDialog. I am only renaming, not rewriting the lambda into a method reference or pulling the callback into a named class. That keeps the change easy to review and leaves the dismissLoading delays and the rewardGranted handling untouched.

Java does not tie override parameter names to the interface, so the signatures stay compatible as long as types and order are unchanged. That is the main thing to check. Inside the bodies, the new names must not shadow a field or local that the code relies on. The only uses of dialog1 are the three getView calls inside the lambda, and the callback parameters are not read at all, so the risk is low. No test can tell the difference. A compile plus a manual pass through the reward ad and tip dialog would confirm that loading still dismisses after the delay and rewardGranted is still set on show.